Several callback names in the timeline and entry-detail code say something different from what the callbacks do. The comment-input send path calls a method named for deleting, and the delete action calls one named for liking. The timeline's "refresh data" hook really ends a load-more page. Rename these so that code reading and future changes don't mislead.

Right now OnEntryActionCallback has onDeleteComment(replyContent), which EntryCommentInputView calls when the user sends text. It also has onLikeComment(commentId, position), which DetailCommentViewPresenter calls from the delete menu item. TimelineFragmentCallBack.refreshData is documented as reloading from the start, but TimelineListPresenter calls it only on the non-refresh branch. TimeLineFragment implements it as recyclerView.finishLoadMore(). The behaviour is fine and the names are wrong. So I rename instead of rewiring: onSendComment and onDeleteComment on the action callback, and onLoadMoreFinished on the timeline callback. TimeLineFragment only needs matching overrides; its comment handlers stay empty.

Because these are interface methods, every implementer and caller has to move together. That means EntryDetailFragment, CommentsFragment, the input view, the comment item presenter and the timeline presenter, plus related misnamed helpers there. No test needs new behaviour. A build plus existing send and delete flows should confirm that send still posts and delete still deletes at the adapter position.